In the address query screen, the input-tips callback checks its result code against a bare literal 1000. That hides what the number means and could drift from the SDK. The check should compare against the AMap services SDK's own named success code, matching how the other map screens are being cleaned up.

Right now onGetInputtips in AddressQueryActivity does `if (code==1000)`. Only then does it look at the tip list and hide retrieveLoading and retrieveErrorInfo. Any other code falls through to the tap-to-retry path. The magic number is the whole problem. A reader has to trust the comment to know that 1000 means success. The same literal shows up in the regeocode handlers of other map screens, and those are getting the same treatment. So I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That makes the meaning explicit and ties it to the SDK.

I'm not defining a local constant, because the SDK already publishes the value. Behaviour should not change, assuming CODE_AMAP_SUCCESS is 1000 in the bundled SDK version. That is worth confirming. The null and empty list handling stays as it is. A test should feed the callback the success code with a non-empty list and see the loading and error views hidden, then feed it a non-success code and see the retry path taken.